The TextItem model class, like the other hand-written model classes next to it, uses short single-letter method names such as f, g, h, p, a, b, c, e, k, i and j. These do not match the names the Epoxy base class actually declares, so its overrides do not line up with the library. Its builder setters also use a set-prefixed style that differs from the other models. I want the model to use the library's real callback and helper names and the plain attribute-named builder style (color, style, text, textRes and so on), with a way to set horizontal margin. Its behaviour must stay the same, so it compiles against the Epoxy version we use and reads like the rest of the models.

Right now TextItemModel_ overrides members named f, g, h, p, a, b, c, e, k, i and j. It calls o() before each mutation and q(position, message) for state validation, and it goes through StringAttributeData with b, a and c. From what these methods do, f is the full bind, g builds a TextItem in code, h throws because there is no layout resource, p clears the click lambda on unbind, a and b are the post- and pre-bind checks, c adds the model to a controller and checks required flags 8 and 12, and e is the diffing bind. The names are unclear, and they do not match the EpoxyModel API we compile against. That API uses bind, buildView, getDefaultLayout, unbind, handlePostBind, handlePreBind, addTo, getSpanSize, getViewType and id, plus onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

The fix is to rename every override to its library counterpart and give it the typed signature the base class expects. A thin adapter that keeps the short names and forwards to the real ones would leave two vocabularies in one class for no gain. The sibling models (TableRowItemModel_, PopularQuestionsModel_, DividerViewModel_) are moving to the same names, so I am doing this consistently across all of them.

Several renames are not plain swaps. The validation helper takes the message first and the position second, so each q(position, msg) call flips its arguments. The diffing bind becomes bind(TextItem, EpoxyModel<?>) with the holder first, and its fallback calls bind(TextItem). handlePreBind gains an EpoxyViewHolder parameter. unbind and handlePostBind take a TextItem directly, though the existing cast to TextItem can stay. In addTo, the explicit controller.addInternal(this) becomes super.addTo(controller), which I expect performs the same registration. That still needs a check in the library, because a double add would be a real bug. addWithDebugValidation replaces d. The required-flag checks still run after the model is added.

On the data side, text.b(text) becomes setValue(text), text.a(textRes, null) becomes setValue(textRes, null), and text.c(context) becomes toString(context) in both bind paths. The builder setters drop the set prefix, and the exception messages and comments that name them change to match, for example "A value is required for style" and "A value is required for text". I am adding a marginHorizontal builder next to marginBottom, since the field is there and needs a setter. For id, I override both the long and CharSequence overloads plus spanSizeOverride, each returning TextItemModel_ so chaining works. The old i(int spanSize) returned its argument. getSpanSize(totalSpanCount, position, itemCount) returns totalSpanCount, which keeps the full-width behaviour. getViewType still returns 0.

Every call site that uses setColor, setStyle, setText, setTextRes, setOnClick and the other set-prefixed setters needs updating, probably in the controllers that build these rows. Anything that still calls the short names on these models needs a look too.

Tests should check the following. Chained builders compile and return the concrete type. Adding a model without style, or without text, throws IllegalStateException with the new messages. textRes alone satisfies the text requirement, and passing null to text throws IllegalArgumentException. The diffing bind only touches changed properties, and falls back to a full bind when the previous model is a different class. unbind clears onClick. getSpanSize returns the total span count.